The USB file chooser class declares an slf4j logger and imports that it never uses. The unused field and imports add noise, trigger compiler and IDE warnings, and suggest logging that does not happen. They should go, and the chooser should behave exactly as before.

Today `UsbFileChooser` imports `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and builds a static `LOGGER` from `LoggerFactory.getLogger(UsbFileChooser.class.getName())`. As far as I can tell nothing in the class calls it. I still need to search the whole class, including the hotplug listener and the button actions, for any `LOGGER` call before deleting the field, or the build will break. One alternative is to keep the logger and start logging hotplug or USB errors through it. That is a separate behaviour change and not what this cleanup is for, so I am removing the field and both imports.

This fits the wider tidy-up. In `RealtimeClientProducer` I am also folding the duplicated stream-then-socket close logic into a single `closeConnection()` helper. I should check whether anything else in the project still uses slf4j before touching the build dependency, and I am leaving that alone for now. No new test is needed. The chooser's behaviour must stay identical and the class must still compile cleanly with no unused-import warnings.